The talent list's rounded-corner image transform gets its 4dp corner radius from a helper imported under the unclear name `org.a.a.m`. That name hides what the call does and ties the code to an opaque import path. Use the standard Anko `dip` extension so the dp-to-pixel conversion is readable, keeping the same radius.

In the adapter's bind code, the picture loader applies `transforms(g(), t(m.a(activity, 4)))`. The `m.a(activity, 4)` call probably turns 4dp into pixels for the rounded-corner transform `t`. The import `org.a.a.m` is unclear, and a reader can't tell it is a dimension conversion. Anko provides `dip` as an extension on Context, so `activity.dip(4)` states the intent and removes the odd import. I'm keeping the Glide `g()` and `t()` classes unchanged and only fixing the radius argument, so the loader behaves the same.

I still need to check that the Anko dependency is declared in the build and that `dip` on the fragment's `activity` compiles. If `activity` is nullable in this context, `dip` may need a safe call or non-null handling. Other screens probably use the same `m.a` helper and should move over the same way. To test, load the talent list and confirm the thumbnails still show the same corner radius at different screen densities.